Several Robolectric UI tests each repeat the same boilerplate to get the app running: start the guide screen, wait for the guest account, then build whatever activity an intent names via reflection. The tester-screens test does this too. That forces checked exceptions onto the tests and spreads copies of the same helpers around. We want one shared way to start screens, so the tests stay short and stay consistent.

Right now TestersScreensTest clicks each entry in MainTestActivity's list, reads the started intent, and then builds the target screen itself. It calls Class.forName on the intent's class name, casts with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). Because of Class.forName, the test method has to declare throws Exception. ThemeCenterTest, ArticleTest and MiguTvChannelTest have the same pattern: the guide-to-home walk, reflective activity builds (a private start(Intent) in MiguTvChannelTest), and find/findText view searches. Those are moving into a shared newsserver.App helper with start, home, find, findText and shows.

Here I only need App.start(opened) in place of the reflective build. That lets me drop throws Exception from the test method. I should check that App.start returns a set-up Activity from the intent's component, the way the inline code did, so the assertFalse on isFinishing still checks the same thing. The existing assertion that each opened intent names the expected class stays as it is. The test should still show that every listed screen opens without finishing at once.